The permission manager never registers for contact capability updates with the RCS capability service, so permission decisions can miss capability changes. It should start listening once the services connect. After a lost connection the service no longer holds the listener, so it must register again on the next connection. This keeps permission answers current over reconnects.

Right now the constructor of PermissionManager only stores the RCS contact, file transfer and capability services, and nothing ever hands an RcsContactCapabilityListener to mRcsCapabilityService. I can't register in the constructor, because addCapabilitiesListener throws RcsServiceException when the service isn't connected. So I'm hooking into the connection status callback, the same way ContactManager, SettingManager and the other managers react to connection changes. On IMS_CONNECTED or SERVICE_CONNECTED I register only if mAchievedFirstConnection is false, since both statuses can arrive and I want a single registration. I set the flag and store the listener only after addCapabilitiesListener succeeds, so a failure is logged and retried on the next connected status. On any other status I drop the listener reference and reset the flag. I don't call a remove method, because the service no longer holds the listener.

The component that dispatches connection status changes probably needs to call this method too, and that still needs a look. Tests should check four things. Two connected statuses in a row register only once. A throwing add leaves the flag unset and retries on the next connected status. A disconnect followed by a reconnect registers a fresh listener. The stored listener is cleared on disconnect.